The maximum DTMF tone buffer size of 41 is hard-coded as a bare number in several places in TriggerDtmfTone: the length check in setDtmfTones and the default allocation when the array is empty. Give this limit one shared definition so the check and the allocation cannot drift apart and the code reads clearly.

Right now setDtmfTones ignores any non-null array longer than 41. Separately, when dtmfTones is null or empty, the setter path replaces it with a new 41-byte array and sets dtmfTonesLength to 41, so indices 0 through 40 become writable. Both places encode the same idea, the maximum tone-sequence length, but they repeat the literal. If someone changes one and not the other, the validation limit and the default buffer stop matching. I'll add a named constant, DTMFTONES_MAX_LENGTH, set to 41, and use it in both spots. Behaviour should stay exactly as it is.

The comment that mentions "41 zero bytes" can probably stay, though pointing it at the constant might read better. Other uses of 41 elsewhere in this class, or in related classes, still need a look. A test should pin the boundary: a 41-byte array is accepted, a 42-byte one is ignored, and an empty array is replaced by one of length 41 with dtmfTonesLength set to 41.